In the MediaPlayer-backed video view, the private method that records a playback state change is named `a`. Other methods in the class share that name, including the start call `a(startReason)`. Readers cannot easily tell a state transition from a start request, and that makes the lifecycle hard to follow or change safely. The state-change helper should have a descriptive name, matching the ExoPlayer-backed view, with playback behaviour left exactly as it is.

The view moves through states `d.a` to `d.h` through a private `a(d newState)`. It returns early when `state == newState` and otherwise records the new state. Calls come from several places. Preparing sets `d.b`, or `d.h` if `setDataSource` throws. `onPrepared` sets `d.c` and then, if a start is pending, calls `a(startReason)`. Starting sets `d.d`. Pausing a prepared, playing player sets `d.e`. `onCompletion` sets `d.g`, `onError` sets `d.h`, and release sets `d.a`. Because the state setter and the start method are both overloads of `a`, the type of the argument is the only clue which one runs. That is the readability problem. I am renaming only the state setter to `setState`, the same name the ExoPlayer-backed view `a` is getting, so both views read alike. I am not renaming the other `a` overloads here, because they are probably called from outside the class and renaming them would spread further.

Since the method is private, every caller is inside this class. I need to update each `a(d.x)` call and leave `a(startReason)` alone. If I miss one `d` call, the code still compiles wrongly only when another overload takes a `d`, so I will check each call site by hand. Behaviour should not change. A test should confirm the same state sequence: prepare goes from `d.b` to `d.c`, a pending start reaches `d.d`, errors give `d.h`, completion gives `d.g`, and release returns to `d.a`.